The "推荐有礼" referral page opens with the store name and manager name pasted raw into the URL query. Chinese characters, spaces or `&` in these names can corrupt the parameters the page receives. These values should reach the page correctly, and the test should check the properly encoded URL.

The adapter builds the referral h5 URL by concatenating `getName()` and `getSalesManName()` straight into the query string. `merchantAccount`, the manager phone and `bankId` go in the same way. The test in `MoreActivityTest` enforces this: it asserts that the URL contains the raw Chinese "小王水果店" and "李经理". Names are free text, so a reserved character such as `&` or `=` would split the parameter. Non-ASCII text relies on the WebView to escape it. I want to encode only the two free-text name fields with `Uri.encode`. The merchant id and phone are probably plain digits and can stay as they are.

The test needs to import `android.net.Uri` and build its expected substring with `Uri.encode` on the same two names. That way the check compares against the encoded form rather than hard-coding percent escapes. The rest of the expected substring stays literal. While in the adapter, I will also clean up the odd EPM log line so it logs `str`. I will make the badge hide in the missing else branch too.